Several methods in the React Native misc module leave their promise unsettled on some paths. Examples are openBatteryOptimisationSettings, the advertising-ID lookup when the ID is empty, setScreenAwake and removeScreenAwake when there is no current activity, and the permission check when the activity is null. JavaScript callers awaiting these promises hang forever. Every path should resolve or reject, and the install-referrer connection should be closed once a result is delivered.

Right now openBatteryOptimisationSettings starts the exemption screen and shows the "All Apps > StepSetGo > Don't optimise" toast, then returns without settling the promise. The fallback through toAppSettings also never settles it. The advertising-ID path resolves only when the ID is non-empty. setScreenAwake and removeScreenAwake return early with no activity and never answer. The permission check passes a possibly null activity straight to shouldShowRequestPermissionRationale. I'll make each of these settle explicitly. Navigation methods resolve null. The screen-awake methods resolve false when there's nothing to act on, which fits their yes/no meaning. The null-activity permission case rejects, because no meaningful answer exists there. In the referrer listener, the branches that resolve with a null referrer should also call endConnection so the client isn't left connected.

The existing test passes a TestPromise that nobody checks, so it would stay green even if the promise is never settled. I'll switch the three battery calls to the answer helper from AppTestBase so each call has to settle its promise. I think that helper fails when nothing settles, but I need to confirm it. Activity and toast assertions stay unchanged, and the already-exempt branch must settle too.